Several view classes, ShowGoldItemView_ among them, are wired to view-binding types with unclear names (a_2, b_2, c in org.androidannotations.api.c). These do not match the AndroidAnnotations API the project means to build against, so these classes probably will not compile or link against that library. I want them to use the library's real view API (HasViews, OnViewChangedListener, OnViewChangedNotifier). Binding must behave the same: goldPrice is still taken from text1, the btn_card click handler is still attached, and afterInject still runs before the layout is inflated. This matters because bind() relies on goldPrice.

Today ShowGoldItemView_ implements a_2 and b_2 and holds a c instance as its notifier. In init_ it calls the static c.a overloads. One swaps in its own notifier and keeps the previous one, and one registers itself as a listener. Then it assigns app and runs afterInject, and it calls c.a again to put the previous notifier back. In onFinishInflate, guarded by alreadyInflated_, it inflates item_gold and calls the instance method a to notify. Then onViewChanged gets an a_2 and looks up text1 and btn_card with findViewById. The calls are all named a, so the code is hard to read. And none of it lines up with the library's named API, which is the real need.

I will map each use one to one. The swap and the restore become OnViewChangedNotifier.replaceNotifier. Registering becomes registerOnViewChangedListener, and notifying becomes notifyViewChanged. onViewChanged will take a HasViews. The HasViews interface in the library probably asks for a generic internalFindViewById instead of findViewById. So the class has to implement that method by passing the id to findViewById with an unchecked cast, and the lookups in onViewChanged switch to it. I keep the order in init_ as it is, because afterInject runs in the constructor before item_gold exists and must not touch child views. I also keep the null check on btn_card and the alreadyInflated_ guard.

The same mechanical swap is needed in TimeTableListDateHeader_, RoomListUpcomingTitleCellView_, VRChatView_ and the other generated views. TimeTableListDateHeader_ also needs an android.view.View import for the new method. I still need to check that the dependency version actually provides these classes. A test should inflate ShowGoldItemView_ and check three things: goldPrice is bound from text1, a click on btn_card reaches the handler, and afterInject ran with the outer notifier put back afterwards.